At the end of a quiz, the result screen often gets a score that is too low. Each sentence's share of 100 is worked out with whole-number division, so a perfect run on 3 or 7 sentences reaches 99 or 98, not 100. A quiz with more than 100 sentences always scores 0. Because the result screen uses the score to decide whether to unlock the next category, the score should be the true percentage of sentences answered right.

The quiz screen also leaks the icon asset streams it opens. It also keeps a loaded interstitial ad after it is destroyed, and that ad would later call back into the dead quiz. Both should be cleaned up.

Today showAnswerFeedback adds percentage * (double)(100 / sentences.size()) to score. The cast comes after the division, so 100 / sentences.size() is an int division and truncates before it is widened. With 3 sentences each one is worth 33, so a perfect run totals 99. With 7 each is worth 14, giving 98, and past 100 sentences each is worth 0. When no ad is loaded, the end-of-quiz branch passes (int) score to ResultTest. ResultTest compares that against thresholds such as 80 and 60 to call markCategoryShown, so the lost points can decide whether a category unlocks.

I could move the cast so the division happens in double. I would rather keep score as the plain sum of the per-sentence fractions, where a half-right answer adds 0.5, and turn it into a percentage once, at the point where it is handed to ResultTest, as score * 100 / sentences.size() truncated to int. That way only one division happens and no rounding builds up per sentence. A run where every answer is fully right gives exactly sentences.size() * 100 / sentences.size(), which is 100. Mixed fractions can still land a hair under a whole number and truncate down by one. That matches the old "truncated to an int" behaviour, but a test should pin a few mixed cases. I also need to check the branch where an interstitial ad is loaded and ResultTest is presumably opened from the ad callback. If that path reads score directly, it must do the same conversion, because score no longer means points out of 100. An empty sentence list would divide by zero in double arithmetic; that probably never reaches this point, but it is worth a glance. The class comment describing the score adding up toward 100 has to be reworded.

For the icons in the figure-card adapter, the AssetManager stream is passed straight into Drawable.createFromStream and never closed. I will hold it in a local and close it after the Glide call. createFromStream has already read it synchronously by then, so closing it does not affect the drawable. If open itself throws, there is nothing to close, and the existing IOException handler still logs it.

The static interstitialAd is cleared by the ad callbacks only when an ad is shown, dismissed or fails. If the quiz is destroyed with an ad loaded but never shown, the reference survives, and its dismissal would later act on this finished activity. Setting it to null in onDestroy, next to removing the handler callbacks and releasing the players, drops it; a later quiz loads its own ad. The doc comment on the field should mention this.

Tests should check that 3, 7 and more than 100 fully correct sentences each yield 100, and that a half-right answer on 2 sentences yields 75. They should also check that destroying the activity leaves interstitialAd null.